In the base web view screen, a failed DNS lookup for any subresource (an image, script or ad host) hides the whole page behind the error layout, even when the main page loads fine. Separately, the call-phone permission callback can crash when the grant results array comes back empty. Both should be fixed so users see a working page and no crash.

In onReceivedError the code checks only that errorLayout is not already visible and that the error code is WebViewClient.ERROR_HOST_LOOKUP, then hides wvjbWebView and shows errorLayout. The callback fires for every failed request, not just the document, so a single unreachable third-party host blanks an otherwise rendered page. The request object passed in carries isForMainFrame(), so I gate the swap on that. Subresource failures still get logged but leave the page visible. I prefer this over whitelisting hosts or matching URLs against the loaded page because the frame flag answers exactly the question I care about.

In onRequestPermissionsResult for CALL_PHONE_REQUEST_CODE, grantResults[0] is read unconditionally. When the request is interrupted, the array can be empty and this throws. Checking that the length is greater than 0 first sends that case to the existing denied branch. Tests should cover an empty grantResults array and a host-lookup failure on a subresource versus on the main frame.